The use case that sends a list of family members no longer builds now that `NonPagingResultEntity` takes a type parameter. The repository call's result also no longer matches the declared type. It needs to compile again and keep emitting one Success or Error state per collection.

Right now `invoke` declares `Flow<UiState<NonPagingResultEntity>>` and wraps `familyRepository.deleteFamilyMembers(params)` straight into `UiState.Success`. Kotlin rejects a generic class used without type arguments, so the bare `NonPagingResultEntity` fails. The repository method probably also returns something less specific than this type now. Many other use cases are getting the same treatment: an explicit type argument on `flow` and a cast on the repository result.

I'll use `NonPagingResultEntity<*>` in both the return type and the `flow` type argument, and cast the call result to it. This use case never reads the payload, so I won't guess a concrete argument. The explicit `flow<...>` keeps inference from drifting. If the cast fails, it throws inside the builder, so `catch` still turns it into a single `UiState.Error`. Collectors that name the old raw type still need a look.

A test should check three things:
- collecting emits Success wrapping the repository's return value;
- a thrown repository error emits exactly one Error;
- a result of the wrong type also ends as Error and does not crash.